TextListItem's parameter names, bulletAlignment and textStyle, don't match the names our other text composables and Compose's own Row use, such as verticalAlignment and style. Callers have to remember one-off names. The list item's API should follow the familiar naming so it reads like the rest of the component set.

TextListItem currently takes bulletAlignment and forwards it to Row's verticalAlignment, so the one value aligns both the dot and the content. It also takes textStyle, defaulting to LocalTextStyle.current. Those names are out of step with Row itself and with text components that take a plain style parameter, like the new AutofitTextBodyMedium passing style to ResponsiveText. I'll rename them to verticalAlignment and style. The defaults stay CenterVertically and LocalTextStyle.current, and the Row keeps using the value directly. The KDoc note about using Alignment.Top for multi-line content also needs the new name.

This is a source-breaking rename. Every caller that uses named arguments, such as bulletAlignment = Alignment.Top, has to be updated, so I'll search the project for both old names. Callers passing arguments by position are probably unaffected, since the order doesn't change. Any usage of textStyle further down the body, not visible here, needs the same rename. Behaviour shouldn't change, so existing previews and screenshots should render identically.